The memory map view does not clean up after itself. After it is closed, it still reacts to selection changes in the project view and to project manager events, and can then touch widgets that no longer exist. Separately, rebuilding the column grid can fail or come out inconsistent if the list of memory areas is reloaded while the grid is being built. Closing the view should stop all of its reactions. The grid should always be built from one consistent set of areas, with one column and one canvas per area.

Right now the view registers an anonymous ISelectionListener with the workbench selection service, scoped to PEApi.getProjectViewId(). It also holds a projectManagerListener, which is probably registered with ProjectManager.getDefault() elsewhere in the class. Neither listener is removed, because the view has no dispose override. Once the view is closed, the selection service and the project manager still keep references to it. The next CPU selection or project event then runs view code against a disposed parent composite and disposed canvases. The view also cannot be garbage collected.

The grid rebuild reads memAreas several times: once for the array size, once for the GridLayout column count, on every loop check, and once per elementAt(i) call. setMemoryMap clears and refills that same collection. If a reload runs between those reads, the canvas array, the column count and the element indices can disagree, or elementAt can go out of range. memAreas looks like a Vector, since it uses elementAt. That means each call is synchronized by itself, but the clear-then-fill sequence as a whole is not.

To fix the data side, I take a single array snapshot with toArray at the start of the rebuild, and from then on I use only that array for the size, the columns and the elements. I also wrap the whole clear-and-refill in setMemoryMap in synchronized(memAreas). Vector synchronizes its own methods on itself, so toArray then sees either the old list or the completely new one, never a partly filled one. That includes the early return when root is null, which leaves the list empty. An empty snapshot gives zero canvases, but GridLayout then gets zero columns, so I should check how that layout behaves. The simpler option is to make every access synchronized in the rebuild method as well, but that keeps the lock held while SWT widgets are created. The snapshot keeps the locked section small.

For the listener side, I keep the selection listener in a new field, assigning it in the same expression that passes it to addSelectionListener. I then add a dispose override. It removes the project manager listener and the selection listener with the same part id, skipping each one if it is null, so a view whose createPartControl never ran still disposes cleanly. It then calls super.dispose(). I still need to check whether cpuListener and projectListener are attached to objects that outlive the view, and whether removeListener is the correct method name on ProjectManager.

A test should open the view, close it, then change the project view selection and fire a project manager event, and see no exceptions and no calls into the closed view. A second test should reload the memory map from another thread while the grid rebuilds repeatedly. Every time, the number of canvases must equal the number of grid columns, and each canvas must hold the area at the same position in one document's Area order.